The dropdown menu composables (ExpandableMenu, MenuSurface, MenuButton) and several neighbouring screens declare their modifier parameters and locals with an unclear one-letter type, androidx.compose.ui.g, and reach the empty modifier through an equally unclear g.a_2.R. Anyone reading or calling these functions cannot tell that they take an ordinary Compose Modifier. This makes the menu code hard to follow and review. The wanted outcome is that these signatures and locals read as the standard Compose Modifier and Modifier.Companion. Behaviour, recomposition skipping and the rendered menu must stay exactly as they are now.

Right now each public entry point in MenuComposables takes its modifier as androidx.compose.ui.g, written out in full, and every intermediate value has that same type. That includes the weighted text modifier from rowScope.a, the rotated arrow modifier from r_2.a, and the width-constrained modifiers from i1_2.a and i1_2.r. The row content starts from androidx.compose.ui.g.a_2.R as its companion. Nothing is wrong at runtime, but the name hides the most common type in Compose, so a reader has to guess what g is before the layout logic makes sense.

This is not specific to this file. The same opaque type appears in ModeSelector.render, DruidsToggleGroupView.render and OnCallScreensKt.NoServiceDefinitionContent. So I want one consistent vocabulary across all of them: Modifier for the type and Modifier.Companion for the empty starting point. Some of those files also pick up readable names for the row and column measure policies and for the text style, along with Arrangement and BiasAlignment imports. In this file, only the modifier type and its companion need attention.

The most important choice is to use the real type name rather than work around it locally. Java has no type aliases, and keeping the fully qualified androidx.compose.ui.g while adding comments would leave every signature as obscure as before. Importing androidx.compose.ui.Modifier and writing Modifier in the parameters and locals is the least intrusive option. It leaves the call structure alone. This only compiles if the class itself is exposed under that name project-wide, and that it carries a Companion field. Both still need a check. So do the declared return types of i1_2.a, i1_2.r, r_2.a and rowScope.a, which must now be Modifier so the assignments type-check. In the toggle group view, the chaining call .i becomes .then, so any chaining on a modifier in this file would need the same rename. I don't see one in these menu functions, but I should search before assuming.

I must leave the skipping logic and group keys alone. ExpandableMenu starts its restart group with 1883481027, MenuSurface with 2065498793 and MenuButton with 1721857028. These values, the dirty masks 0x493 against 1170 and 0x93 against 0x92, and the changed and changedInstance bits must stay exactly as they are. A type-only rename cannot affect them, but I will re-read those lines after editing so that nothing shifts by accident. I also need to make sure the new Modifier import does not clash with another Modifier-named symbol already imported into the file.

Other code also depends on these signatures. Any caller that passes a modifier into ExpandableMenu, MenuSurface or MenuButton, and any restart lambda that captures the modifier to re-invoke them, types that argument with the old name. Those call sites probably need the same rename, or the build breaks. I'll search the project for the remaining uses of androidx.compose.ui.g and g.a_2.R and update them together, rather than leaving a mix of both names.

For verification, the main check is that everything compiles and the menu behaves as before. The closed arrow still uses 360 degrees and the open arrow uses 180. MenuSurface still caps the popup at config.maxWidth and calls onDismiss. MenuButton still constrains its width to config.maxWidth. A UI test that opens and closes the dropdown and checks the selected text and the arrow rotation should pass unchanged. A recomposition test should confirm that unchanged inputs still skip the bodies.